When a subscription is added in Settings, the Lines tab does not name the subscription on its new lines right away, so users cannot tell where each line came from. The new lines should show "· Work" (their subscription's name) as soon as the add completes.

Today the settings test adds a subscription called "Work" and waits only for the subscription row to report two lines, "just now". It never checks whether the Lines tab knows those lines belong to "Work". The suspicion is that the lines list keeps a stale view after the add, so the subscription label only appears on a later refresh. I want the test to switch to the Lines tab right after adding, wait for "· Work", and then return to Settings so the existing update steps run unchanged. The app-side fix, probably a refresh of the lines state when a subscription changes, lives elsewhere and needs a look.

To make the check meaningful, I first import a hand-added line, "Hand", through api().importNodes inside runBlocking, before adding the subscription. The subscription's lines then have to be told apart from a line that has no subscription. This also means the Lines tab already has content before the add, so the label has to appear on the new lines and not just come from a first load. For that call I need the runBlocking import.